The screen with the deep-blue, full-width background does not scroll. Its modifier carries a selection state where a scroll state belongs, so on a small display or with a long feed the lower content is cut off and cannot be reached. The column should scroll vertically and keep its look. Separately, the previews need a simple scorer line that shows a name, then a number, then optional trailing content. Right now nothing composes that line the way the previews expect.

Right now the screen's root modifier starts from fillMaxWidth on ModifierRoot and is painted with tintedPainter in ColorPalette.DeepBlue with a Rectangle shape. It is then passed through UiComponentsKt.withSelectionState together with rememberSelectionState(composer). The column measure policy (Top, Start) below it lays children out but never lets them move, so anything past the viewport is lost. The selection state looks like the wrong helper was picked. I'll swap it for UiComponentsKt.withScroll with rememberScrollState(composer). The state is remembered through the composer, so the offset probably survives recomposition. withScroll seems to return a more general type than UiModifier, so I'll cast its result to UiModifier for the local. The background and width modifiers stay as they are and only the wrapping helper changes. I still need to check that no parent of this screen already scrolls, because nested scrolling in the same direction would be a problem.

For the previews I'll add a plain static helper on the same class. It renders the name with the caller's modifier via TextDisplay.render, then the number with no modifier. If trailing content is given it invokes that content with the composer, and a null trailing is simply skipped. The changed and defaults arguments are accepted but not used. Tests should check that content beyond the viewport is reachable by scrolling. They should also check that the scorer line emits the name before the number and adds trailing content only when it is non-null.